EventBus message types are passed around as bare integers such as 9, 7 or 20. Readers can't tell what an event means, and senders can drift out of step with listeners. Every post and every check on an event type should use a named, shared definition, so intent is clear and mismatches are easier to spot.

In CommunityModule, the handle path posts new MessageEvent<>(9) before switching on entity.moduleCode(). So every push that reaches this module fires type 9, even codes it then rejects. The same literal 9 turns up in AccountModule and ShareMessageFragment. CommunitySquareFragment.registerEvent compares against 9 to refresh its badge counts right away. Nothing ties these numbers together except memory.

I'm swapping the literal for MessageType.MESSAGE_TYPE_MSG_SHARE here and adding the import. Behaviour must not change: the constant has to hold exactly 9, and the post has to stay before the switch. Other senders and listeners get the same treatment with their own constants, each needing the right value: 1, 2, 3, 7, 8, 18, 19, 20, 39, 48. Any other place still using raw numbers probably needs a look too.

A test could post from CommunityModule and check that a subscriber sees the MESSAGE_TYPE_MSG_SHARE type for any module code.